In the benefit v2 fragment, the lazily injected TrackingManager and AuthNavigator are looked up through the fragment's own Koin scope. They should come from the application-wide Koin container instead, so the fragment shares the globally registered instances and does not depend on the component's scope.

Today the two inject closures call getKoinScope() on the ComponentCallbacks and resolve the type from that scope, passing the qualifier and the parameters. The parameters are built only when the call runs, and a null qualifier picks the unqualified definition. Going through the component scope ties the lookup to whatever scope the fragment exposes. For app-level collaborators like a tracking manager or a navigator, I want the global instances, so I switch both closures to getKoin() and call get with the same type, qualifier and parameters. I could instead keep the scope and register the definitions inside it, but that duplicates app-wide singletons for each scope.

The lazy parameter building and the throw-when-missing behaviour stay as they are. Any other inject closures in this package that still use getKoinScope() probably need the same change, and the import changes to getKoin. A test should check that the closure returns the same instance as a direct root get, honours the qualifier, and still throws when no definition matches.